In the brand store detail right-hand filter view, a change made only to the "brand" filter is not seen as a change, so the product list can keep stale results. Switching brands should be treated as new filter criteria, the same as the other filter fields.

There is a method in BrandStoreDetailRightFragment that compares the current filter map with a saved copy, mapTemp. It checks keys such as "p_d", "sort", "style", "is_global" and "is_limited" through emptyIfNull(...).equals(...), and the result probably decides whether the filters count as unchanged. "brand" is not among the keys it checks. So when a user changes only the brand, the two maps look equal and the caller probably skips the refresh or reset. The fix is to add one more clause for "brand" to the existing chain. I am not rewriting it as a generic comparison of the whole map, because other keys, such as paging values, may be in the map on purpose and should not count as a filter change.

emptyIfNull already treats a missing value and an empty one as the same. That means going from no brand to an empty brand still counts as unchanged, which matches how the other keys behave. I should still look at whether the code that builds these maps puts "brand" into both of them. A test should check three things. A brand-only difference makes the comparison return false. Equal brands together with equal other fields return true. A brand that is null on one side and empty on the other also returns true.